On the order confirmation screen, a failed payment currently still opens the order result screen and closes the confirm screen, as if it had succeeded. Only a real success should go to the result screen. Otherwise the user should stay where they are and see the error message. An earlier request failure on this screen also fails silently, and it should tell the user too.

In the payment callback's onFail, OrderConfirmPresenter unconditionally routes to OrderResultActivity with the orderId and removes OrderConfirmActivity. After that it runs a check for the "支付成功" message that would do the same thing again. So every failure looks like a success, and an actual "支付成功" response navigates twice. The fix is to drop the unconditional block and keep only the guarded branch. The else branch then toasts e.getMessage() through MessageUtil.showToast, prefixed with "" so a null message doesn't break the call. I'm keeping the string comparison because the backend apparently reports success through the failure path, and that guard already exists.

The earlier onFail near the top only logs a placeholder. I'll add a toast of e.getMessage() there as well and leave the Log.e in place. A test should check that a "支付成功" failure launches the result screen exactly once, and that any other message keeps the user on the confirm screen and shows a toast.